Tidy up two spots in the scheme edit activity where stray blank lines break up the code. One splits a two-line comment about saving, and the other leaves a double gap after the batch is read in edit mode. Behaviour must not change.

In the save path there is a comment saying that saving needs at least one selected university and that otherwise the user is told to add universities and majors. An empty line sits in the middle of that comment, so it reads as two unrelated fragments just before the check on rvAdapter.getSelectedList(). Further down, in edit mode, piciStr is taken from the first entry of getSchemeUniversityInfo(). That assignment is followed by two blank lines before piciTv.setText, where one is enough.

I only remove the extra blank lines. I leave the comment wording alone, and I do not reflow or reformat the rest of the class, so the edit stays small and easy to review. Nothing executable changes: the selection check, saveScheme, the batch text and getDatas all stay as they are. No new test is needed. The existing build and any current tests should still pass unchanged.